The shared test base for the app can launch the gallery activity only once, from a clean state, and offers only a generic lookup of a value stored at a remote path. The new test suites need more. They must check how the app reacts when the remote settings record differs from the cached one, observe later lifecycle steps of a launched activity, and open the follow-up screen that setting a wallpaper starts. Today each test would have to rebuild these setups by hand. The base class should offer them directly, so the ad-sync and follow-up tests stay short and consistent with each other.

Right now `launch()` builds `litter` from the launcher intent, calls `setup()`, lets pending decodes finish and returns the activity. It keeps no controller, so a test can't drive later lifecycle steps, and other helpers can't reach the last launched instance. `remote(path, type)` reads a value once through a single-value listener and casts it. In practice it is only used to read the record at `remotePath()` as a `hamid`, and that is the only read the new tests need.

I'll keep the `ActivityController` from the most recent launch in a static field named `launched`, and `launch()` will still return `launched.get()`. The ad tests read a per-slot show count against the current activity, so they need that handle. For remote changes I'll add `launchWith(Consumer<bedroom>)`. It launches once so the cached settings exist. It then builds a `hamid` whose `attempt` is the cached `zyban` JSON parsed as `bedroom`, lets the caller change it, and sets `kevin` to the stored `pager` stamp plus one. It writes that record to `remotePath()` and launches again, so the app sees a different stamp and downloads the record. Basing the copy on the cached default keeps every unchanged field valid. The caller's lambda then only says what differs. One case needs care: if `pager` is missing, the default of 0 gives stamp 1. Tests that want the special stamp 999, or offline behaviour, still read the record through `remoteRecord()` and write it themselves.

`remote` becomes `remoteRecord()`, with the path and the `hamid` type fixed. The generic `Class<T>` parameter and the cast were pointless for the one use. This means the call in GalleryTest has to change to `remoteRecord()`. The listener still fills an array and returns its first slot. That only works if the callback runs synchronously under the test setup, which is true today, so I'm not changing it.

`followUp(litter)` clicks the `assured` button and builds `babes` from the next started activity, then returns the controller so tests can pause and resume it. Tests should check three things: a record under a new stamp updates `pager` and the cached `zyban`, the follow-up screen opens from the click, and `launched` points at the latest activity.